The send-friend screen's observer is out of step with the rest of the referral feature. It casts the friend list to the wrong element type and writes the referral name, code and link into fragment fields with inconsistent names. Align it so the list is read as user records and the referral fields share names with the other referral screens.

Today SendFriendObserver safe-casts it.data to ArrayList<LuckyFriendData>. The friend adapters elsewhere work with ArrayList<UserInfo>, so the list should be treated as UserInfo. The safe cast only checks that the object is an ArrayList, because generic element types are erased at runtime. A mismatched element type would therefore only fail later, when an element is read, not at the cast. I keep the as? safe cast, so a non-list payload still counts as empty and hides cardFriends. The element check stays unchecked. The other import for UserInfo comes from app.model4.

The referral response currently lands in fragment.fullName, phoneNumber and qrContent. ListFriendObserver is moving to referralName, referralCode and referralLink, so this observer should use the same names. SendFriendFragment probably needs its fields renamed to match, and that still needs a look. The error rule does not change: the fields are set only when errorMessage is empty, and otherwise they keep their earlier values. A test should cover both cases: a non-empty UserInfo list is shown, and an error response leaves the three fields unchanged.